The string helper class is imported from different packages in different places (app.util, text), and its builder method is simply called builder. Consolidate on one StringUtils in the util package with clearer method names, so all download listeners and adapters compile against the same helper.

GridShareDownloadListener imports StringUtils from app.util. In onFailed it calls StringUtils.builder("onFailed code=") with the error code and discards the resulting string. It then shows a "Download failed" toast. Other classes reach the helper from other places. NavigationItemClickListener imports text.StringUtils, and VideoListAdapter2 calls withExtension. Having several homes for one helper, each with vague method names, is the real problem. I'm moving every caller to util.StringUtils and renaming builder to newBuilder, so the name says a fresh builder comes back. I'm changing only the import and the method name here. The toast and the note that the views are not reset stay exactly as they are.

The same edit has to go into GridVideoDownloadListener, ShareDownloadListener, VideoDownloadListener and VideoListAdapter. The call in VideoListAdapter builds the store link. I still need to check whether any other callers of the old packages are left. A compile across the project is the main check. Beyond that, a test should confirm that a failed download still shows the toast and that the share link text is unchanged.